The settings activity for the live wallpaper screensaver produces compiler and lint warnings. There is an unused content resolver local with its matching import in the image-picker result handling, and a stray double semicolon after the signature text. These should be removed so the code builds without the noise.

In the image-picker branch of the result handler, I fetch a ContentResolver into the local cr, but nothing reads it. The real path lookup goes through managedQuery on the returned Uri with MediaStore.Images.Media.DATA. That leaves an unused local, and the android.content.ContentResolver import exists only to support it. Further down, the block that builds SignWidget.quotes from the concatenated verse ends with ";;". That empty statement is harmless but gets flagged.

The fix is to delete the local and its import and drop the extra semicolon. I could instead pass the resolver into a query, but that would change how the path is resolved, and this is only a cleanup. Behaviour stays the same. The quotes string, SignWidget.frameLimit of 9, and the two prefs commits are untouched. Nothing needs a new test. A clean compile with no unused-import warning is enough, plus checking that picking an image still yields the same path.